The loan confirmation screen no longer builds against the loan view model's current API. That API hands out its loan info, error, no-network and launch-failed LiveData through accessor functions, not properties. The screen should compile again and react to those four states exactly as it does now.

Right now the fragment's view setup reads `viewModel.loanInfo`, `isError`, `isNoNetwork` and `isLaunchFailed` as properties and observes each with `viewLifecycleOwner`. The view model probably now declares these as functions: `getLoanInfo()`, `isError()`, `isNoNetwork()` and `isLaunchFailed()`. Kotlin won't let me reach a Kotlin-declared function with property syntax. An `is`-prefixed Kotlin function that returns a LiveData rather than a Boolean also gets no synthetic property. So the property reads no longer resolve. I could add property aliases to the view model instead. But the neighbouring fragments are each being matched to whatever shape their own view model exposes, so calling the functions here is the consistent fix.

Nothing else in the block should move. The observers stay bound to `viewLifecycleOwner`, so they still go away with the view and don't stack up when it is recreated. They keep routing to `onLoanInfoChanged`, `onErrorChanged`, `onNoNetworkChanged` and `onLaunchFailedChanged`, and `startInitialLoad` is still posted to the swipe-refresh layout. A test should check that each LiveData emission reaches its handler, and that recreating the view still leaves one observer per source.